The adapter `convert` methods keep null-safe calls (`helper?.`, `item?.`) on parameters that are already declared non-null. This produces compiler warnings and makes the code look as if nulls can arrive there, which hides the real contract. The goal is to clean up these adapters so the binding code reads plainly against its non-null parameters. Rendering and binding behaviour must stay exactly as it is.

In GuessLikeAdapter's `convert`, `helper` and `item` are treated as nullable. Examples are `helper?.getView(R.id.imgIv)!!`, `item?.isEnd!!`, `item?.novelName` and `helper?.setText(R.id.clickTv, ...)`. Yet the body already uses them directly elsewhere: `item.imgUrl`, `helper.setGone`, `helper.setVisible`. The safe-call operators therefore do nothing useful. They only create redundant-call warnings and hide which values can actually be null. I'll replace them with plain member access on `helper` and `item`.

I'll keep the `!!` on `getView(...)` for the Glide target and on `item.isEnd`. `isEnd` is a nullable field and is checked just before use, so the null-isEnd path still leaves the tag's visibility untouched. The field-level `!!` is not part of this cleanup. The same pattern sits in SimAdapter, ReportAdapter and LableAdapter, so they get the same treatment. In ReportAdapter I can also call `getView<TextView>` directly instead of fetching a `View` and casting it, which makes the `View` import unused. A useful test would bind an item with a null `isEnd` and check that the title, author, type, description and click count still appear and that `clickTv` stays visible.